The SessionPrefix class is hard to follow. Its fields have single-letter names, so someone reading the code cannot tell which one is the Android context and which one holds the session index passed into the session prefix. Please give those two fields descriptive names so the class is easier to maintain. Nothing the class does should change.

Right now SessionPrefix keeps the Android Context in a field named a. It keeps the session index set by a(int sessionIndex) in a field named e. The no-argument a() method checks a for null, passes it to the h, f and i info collectors, and puts e last in the arguments used to build sessionPrefixStr before calling SetSessionPrefix. Having a field called a next to methods called a makes the code confusing. The setter's parameter is already called sessionIndex but it is stored in e, and the constructor parameter mcontext goes into a. I'll rename the fields to context and sessionIndex, and rename the constructor parameter to context as well, assigning through this. The setter then reads this.sessionIndex = sessionIndex.

I'm leaving b, c and d alone because I don't know well enough what they mean to name them. I'm also not renaming the methods, since other code probably calls a() and a(int), and that would need a check first. Both fields are private, so changing their names only affects this file. Argument order and the null-context early return stay the same. A test should confirm that the prefix string still gets the session index in the same position, and that a null context still results in no call to SetSessionPrefix.